The gesture unlock screen forgets how many wrong patterns have been drawn as soon as it is opened again, for example on the next app start. The attempt limit should hold across reopenings, with the remaining-tries message continuing from earlier failures.

Right now `errorCount` in GestureVerifyActivity lives only in the activity instance. Each wrong pattern increments it, and reaching `MAX_ERRORS` shows the "too many errors" toast and sends the user to log in again. A fresh activity starts again from zero, so the limit only holds within a single visit. `savedInstanceState` would not help, because a new launch gets no saved bundle. I'll store the count in the "Setting" SharedPreferences, which the logout path already writes. I'll read it in `initViews` and write it right after each increment.

The count also has to go back to zero at the right moments. One is successful verification in `goToHome`. The other is the logout path that already clears "Setting" fields, so the next login starts clean. The test draws a wrong pattern and idles the looper. It then builds a second activity from the same intent and draws another wrong pattern. After that it expects "密码错误，还可以再输入3次", which proves the first failure carried over.